The sort-and-filter toolbar binding reads the view model's selected sort code, interactor, disposables and analytics tracker as direct fields. The view model is moving those members behind accessor methods, as other bindings such as the loyalty card binding are doing. Once that happens, this binding no longer compiles. The click handler needs to keep working against the view model's accessor-based API. Clicking sort and filter should still apply the request in the background and track the analytics event as it does today.

The binding's click handler works on a local copy of `this.viewModel`. If the view model is set, it reads `selectedSortCode`, `uiState`, `interactor`, `disposables` and `analyticsTracker` straight off it. It builds a `Pair2` of the sort code and the filter groups, with a null group list falling back to `EmptyLists.EMPTY`. It runs `applyFiltersUseCase` on the background scheduler and subscribes a `ConsumerObserver`, which it hands to the view model's disposables. Last, it tracks a `TrackAnalyticsEvent` in which a null query text or category becomes an empty string. The need comes from the view model side: those members are probably becoming private behind getters, so direct field access stops compiling.

The fix is to call `getSelectedSortCode()`, `getInteractor()`, `getDisposables()` and `getAnalyticsTracker()`. I leave the rest of the handler alone. I keep `uiState` as a field read because it may not be moving behind a getter; I still need to check the view model to confirm that. I am not adding null checks on the getter results. The handler already dereferences `uiState` without a check, and its comment says uiState must be non-null there. The loyalty card binding is getting the same mechanical rewrite, so these bindings stay consistent.

Behaviour must not change. A test should confirm that a click with no view model does nothing. It should also confirm that a click with a view model runs the use case with the selected sort code and the filter groups, using `EmptyLists.EMPTY` when the groups are null. It should check that the observer lands in the view model's disposables and that exactly one analytics event is tracked with empty strings in place of nulls.